The second visualizer page's setup and teardown do not appear to run as standard fragment lifecycle callbacks. Its layout should be created when the fragment builds its view, and the audio Visualizer should be released when the fragment is destroyed, so capture does not leak between pages.

VisualizerFragment2 builds its view in a method called a(LayoutInflater, ViewGroup) and releases the Visualizer in w(). The names are unclear. The layout code in a() inflates R.layout.fragment1 and stores the activity for the static startVisualizer, and w() releases the Visualizer and calls super.w(). Both probably aim at the base class's view-creation and destroy hooks. If they are not what the base class invokes, the page never inflates its layout and the capture is never released. That matters because startVisualizer makes a new Visualizer for each page.

I'll rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroy(), with super.onDestroy(), and import Bundle. The bodies stay as they are. The same rename applies to the other fragments that share this base. EqualizerFragment also needs its c, v and a(menu) overrides mapped, and renames in not-yet-checked fragments still need a look. A test should check that the fragment produces its view and that destroying it releases the Visualizer.